The satellite list screen hardcodes the web service base URL in two places, and the splash screen hardcodes a different one. The app should use a single, configurable server address taken from resources, so that all screens talk to the same server and the address can be changed without editing code.

Right now SatelliteListFragment builds its ServiceManagerFacade in two places. One is the lookup of all satellites by latitude and longitude; the other is where the antenna and custom antenna satellite lists are built. Both pass a literal base URL to ServiceManagerFacadeImpl.getInstance. SplashActivity passes a different literal when it fetches advertisement images. Since the facade is obtained per call with whatever string the caller supplies, screens can end up pointing at different hosts. Changing servers means hunting down every literal.

I'll read the address from a string resource, R.string.SERVER_URL, through getString in each call. That keeps it alongside DEVICE_TYPE, which is already a resource, and allows per-build overrides. A constant in code would still need a rebuild and wouldn't fit the resource-based setup. The fragment is attached when these calls run, so getString is usable. The resource needs to be defined, and other getInstance callers probably need the same treatment. A test should check that every service call uses the configured URL.